The update-check class, DownloadManager, is hard to read because several local names are misleading or misspelled. The constructor parameter has the same name as the field it sets. The server reply variable is misspelled. The parsed version number has a truncated name. The download helper has a cryptic abbreviation. The two timestamps in the ten-day check are just numbered. I want these names to say what they hold, so that the version comparison and date logic can be reviewed at a glance. Behaviour must stay exactly the same: same requests, same comparisons, same dialogs and downloads.

The constructor takes a parameter called mContext and assigns it with this.mContext = mContext. That works only because of the this qualifier. It also breaks the m-prefix convention, which should be kept for fields. Inside the update-check runnable, the server reply lives in reponsefromServer, which is misspelled. The parsed remote version is versionCod. The positive-button listener builds a DownloadInstall named dis. The date check computes datetime1 and datetime2, and the reader has to work out that one is now and the other is the stored updateDate. None of this is a bug, but each name slows down anyone checking the logic.

My plan is a rename-only pass. The parameter becomes context and the field mContext stays. The reply becomes response, versionCod becomes versionCode, dis becomes downloadInstall, and the two timestamps become nowTime and updateTime. Each name is local to its method or block, so no other file is touched.

I need to be careful about clashes. versionCode must not shadow anything in that anonymous scope. The existing verCode local used in mapParams has a different name, and currentCode comes from Constants.getVerCode(mContext), so neither conflicts. response must not collide with another local in the same runnable. I will rename the constructor parameter and the assignment together; if I only renamed one, the field would end up assigning to itself. The expressions stay the same: versionCode > currentCode and (nowTime - updateTime) / 1000 / 3600 / 24 compared against 10. There is no behavioural test to add beyond what already exists. If there is a test, it should still confirm that a newer server version produces an ApkInfo, that an older or equal version does not, and that a check less than 10 days old sets the flag to false. A clean compile is the main thing to verify.